Audio with seven channels (5.1 plus a back centre, i.e. 6.1) has no stereo downmix set up for it; only the eight-channel layout does. Such tracks should fold down to two channels like 7.1 does, so they play properly on stereo outputs.

Right now the channel mixing processor gets an 8-input, 2-output matrix built from mixing7_8_to_2. The comment there points out that the array must match rows times columns exactly, so 16 values. No matrix is registered for a seven-channel input, so a 6.1 stream is probably passed through unmixed or rejected by the processor. I can't reuse the eight-channel array by trimming it, because its rows follow the 7.1 layout and a 6.1 layout has one back centre in place of one of the two back/side pairs. So I'm registering a separate 7×2 matrix with exactly 14 values, written inline next to the existing one.

I assume the rows are ordered FL, FR, FC, LFE, BL, BR, BC. Front left and right pass straight through. Centre goes to both sides at 0.707. LFE goes to both at 0.5. Each back channel goes to its own side at 0.5. The back centre splits 0.5 to each output. The gains per output add up to more than 1, so loud content could clip, just as it can with the 8-channel matrix. That channel order still needs checking against how the decoder reports 6.1.

A test should configure the processor with a seven-channel input and check that the output has two channels. It should also check that a signal only on the back centre shows up equally on left and right.